The order store's event streams are being reorganised so each one is named for what it actually carries. The route session still hooks its route handling to the old route stream, so after the rework it will either not compile or stop receiving the updates it depends on. The route session should react to the store's settings-update stream instead, keeping the route view in step with the other screens that are moving to the same streams.

When the route session starts, it calls refresh() and then subscribes five consumers to streams on orderStore. These are CompletionConsumer on stateEvents, RouteConsumer on routeEvents, DelayedHideConsumer on connectedSubject, RecalculateConsumer on connectionEventSubject and ActiveLocationConsumer on fixSubject. Each subscription uses Functions.ON_ERROR_MISSING, an empty completion action and an empty onSubscribe consumer. All of them go into subscriptions through one addAll call, so they are disposed together. The payment presenter is also moving its subscriptions over, for example from stateEvents to settingsUpdates and from reloadEvents to orderUpdatedSubject. That suggests the store's streams are being renamed or consolidated, and routeEvents is probably going away or no longer carries what RouteConsumer expects.

The smallest correct fix is to point RouteConsumer at orderStore.settingsUpdates and leave everything else as it is. I am not adding a mapping layer or keeping an alias for routeEvents, because that would hide the reorganisation rather than finish it. The other four subscriptions keep their sources, their handlers and their order in the addAll call. Group disposal and the missing-error routing stay exactly as they are. One thing still needs a look: RouteConsumer's accept method must be typed to match the element type of settingsUpdates. If the payload differs from what routeEvents emitted, the consumer has to change as well. I also need to check for any other code that still reads routeEvents.

A test should show that an emission on settingsUpdates reaches RouteConsumer and causes the route refresh. It should show that emissions on the remaining streams still reach their own consumers, and that disposing the session's subscriptions stops RouteConsumer from receiving later settings updates.